Several view callbacks are named after errors or results, but they actually carry uploaded picture URLs. In the user info screen, showUserInfoError receives the avatar URL and showAvatarUploaded fires after the profile is saved. These misleading names invite misuse. Rename them so each name says what the callback delivers.

In UserInfoActivity, showUserInfoError is not an error path at all. UserInfoPresenter.uploadAvatar calls it on success with the returned file URL, and the activity then asks the presenter to save that URL as headPic. showAvatarUploaded is the callback that runs after that save succeeds. It loads the image with Glide, sets App.currentUser's headPic, and updates the local DB. Its name describes the wrong step. I'm renaming the two to onAvatarUploaded(url) and onAvatarSaved(headPic). That matches the existing onUserInfoSaved style, and the renames don't force any behaviour change.

The same mislabeling appears in IEvaluateView.showEvaluateError and IReportView.showReportResult. Both take the uploaded picture URL and fill image slots, so I'm renaming both to onPictureUploaded. Each interface and every implementer and caller have to change in lockstep, because Java won't compile otherwise. The other presenters that call these methods still need a look. A test should check that a successful upload reaches onAvatarUploaded, and that the save callback receives the value that was captured at call time.